The skin care brand center's brand icon download and product catalog loading call methods with unclear one-letter names that don't resolve. Brand icons should come from each brand's image, and the catalog should yield its products as one list, in catalog order.

Today `downloadIcon` wraps a Glide future in `Single.fromFuture` through calls named `b(...)` and `c()`, then applies `e(file -> keepBrand(bundle, file))`. It reads the URL from `detail.getIcon().getUrl()`, which probably no longer matches the response model, since the brand image sits under the detail's payload. The intent is plain: download the file with `download(...).submit()`, then turn it into the bundle. I'll use `map`, not `flatMap`, because `keepBrand` appears to return the bundle directly. Errors probably still reach `fallbackBrand`, but I should confirm how it is wired in.

The catalog path already uses `concatMap` over `batches`, so batches are kept in order. After that come `g(ProductsResponse::getProducts)` and `k()`. I'll flatten each response with `flatMapIterable` over `getProductIds` and collect with `toList`. `flatMapIterable` keeps each batch's order and needs no inner Observables. With no batches, the result should be an empty list.

The brand listing adapter, the listing dialog and `Product` change alongside this. They get readable accessors and a `fromEntry` factory. A test should check that products from several batches come out in catalog order, and that a downloaded icon file ends up on its bundle.